The launcher session's `track` command cannot set an event's type or name when it drives the tracker's event call. Any bare word is taken as a single name, which only the two-argument calls use. The event call always sends a blank EventData. Testers need to write `track <call> <type> [name] key=value ...` and have the event carry that type and name, with the name falling back to the type when it is left out.

Right now `track` splits its arguments and treats each token with an `=` as a key/value pair. Pairs that name a RoleInfo property go into the role, and the rest become params. Every bare word overwrites one `name` variable, so only the last bare word survives. When the first parameter type of the resolved MiniGameTracker method is EventData, the code builds `new EventData()` with no type or name. Only params and an optional role get attached. The bare word is used only in the two-argument branch, where it is passed as the first argument. So the event path has no way to carry a type or name.

I plan to collect the bare words in order into a list instead of keeping only the last one. For the EventData branch, the first word is the type and the second is the name. With one word, the name repeats the type. With no words, I keep the no-argument constructor, so existing `track` commands behave as before. I am assuming EventData has a two-string constructor taking type then name, and that still needs a check. The two-argument branch keeps its current meaning, but it takes the first bare word rather than the last, and it passes null when there are none. The usage comment also needs updating to show `[type [name]]`.

Words after the second are ignored. A test should cover four cases: zero, one and two words on the event call, checking the type and name on the EventData, and the two-argument call with one word still passing that name.